Background work in the moment and game screens goes through the Bolts entry point under an unclear name, `g.a`, which tells a reader nothing about threading. The wanted outcome: every such call site, including the moment resend in the adapter, reads as the documented Bolts call that runs work in the background, so intent is obvious and behaviour is unchanged.

In the adapter's resend path, the code queues a `MomentResendTask` through `g.a(...)` and then calls `markRePosted`, which moves the row to status 11 and switches it from the failed layout back to the normal one before the task finishes. The import `bolts.g` and the call `g.a` give no hint that the work leaves the main thread, so the ordering comment is the only clue. I am switching the import to `bolts.Task` and calling `Task.callInBackground`, which names the intent directly. I'm probably not adding a local wrapper, because the Bolts name is already well known.

The same call pattern appears in the like-award screen, the game forum and custom fragments, the moment-add video thumbnail, the detail comment dialog and the activities page, so each one changes in the same way. Other files may still import `bolts.g` and need a look. The order must stay the same: the resend is queued first and `markRePosted` runs right after. A test should check that a failed moment, once resent, reaches the background task and shows the normal layout at once.